The pre-connect screen no longer fits with the rest of the app. The host activity type it casts to has moved, and the after-connect interstitial now arrives from the ad load listener in a different ad type. The screen should hold that ad and attach to its host the way the home and servers screens do.

Right now PreConnectFragment keeps its ad in a field typed as app.fullscreen.NativeAd. In onCreateView it casts requireActivity() to app.host.HostActivity. The interstitial listener for "main_after_connect" hands back an s4.a_2 (the name is unclear, but that is the type the listener passes). On kind 11 it dismisses the wait dialog and, when loaded is true, stores the ad into preConnect.nativeAd. With the old field type that assignment cannot compile. So the field becomes s4.a_2, and host and its cast move to app.host.ActivityHost, matching HomeFragment and ServersFragment. I could wrap the ad back into NativeAd instead, but the listener and ResultCallback already use s4.a_2 directly, so an adapter would only add a layer.

The rest of this fragment, probably the connect button handler, still needs a look. It should call the show method on the new type, as the other callbacks do with c(activity). It also has to handle nativeAd staying null when loaded is false. I should check that MainActivity is an ActivityHost, or the cast will throw. A test should pin down three things. With loaded true, the ad is stored. With loaded false, nativeAd is left unchanged. And retryLoad pops the screen.